In the merge-video-and-video dialog, when expert mode is checked, the output-format list is empty. The installed container formats are only printed to standard output. Users need to pick from every installed output format in expert mode, as the audio merge dialogs should also allow.

Right now, when m_chkExpert is selected, the loop over IContainerFormat.getInstalledOutputFormats() writes each format to System.out and never touches alFiltersOUT. That leaves the filter list empty, and the user has nothing to choose. The comment even says so. The loop already does the hard part: it splits comma-separated short names into separate entries and builds a readable "short - long" label. So I keep that structure and replace each println with an add of a CL_Filter. The short name goes in first and the label second, which matches how the label is already composed. I am not building a separate helper, because the same block exists in the audio-audio and video-audio merge dialogs, and I am making the identical edit there.

The edge cases are names with a comma, which should give one filter per alias, and names without one, which should give a single filter. A test should check that, in expert mode, alFiltersOUT is non-empty and holds one entry per split alias. The non-expert branch should behave as before.